When the app is opened through the system's notification settings action, it should land directly on the football push event preferences. It should show a single page with no tab strip, so the user sees the relevant toggles right away. We need a test that keeps this behaviour from silently regressing.

PushPreferencesActivity exposes a pushIntent factory, probably the intent used for the notification settings entry point. Nothing in the tests confirms what screen it produces. Without a check, someone changing the tab or pager setup could break this path without noticing: the tabs could reappear, extra pages could show up, or the goal toggle could move. I am only adding a test here and leaving the activity alone. The test builds the activity from the pushIntent built on the Robolectric application and idles the main looper so fragments attach. It then asserts three things: the pager adapter reports exactly one page, the tabs view is GONE, and the first fragment in the support fragment manager is a PreferenceFragmentCompat that exposes a "match_goal" preference.

Getting the fragment by index 0 assumes the pager's page is the only fragment added. That probably holds when there is one page, but it is worth watching if other fragments get attached later. I am not asserting exact titles or other keys, so the test stays focused on the routing and doesn't break over unrelated preference changes.